The user-centre screen (MyFragment) no longer fits the reorganised app code. It still imports the image loading helper from its old package. It still posts its user-info reply to HomeActivity's old handler name. Its cached user card sits in upper-case public statics such as USER_NAME and USER_COUPON, even though these are plain mutable fields. The screen should build against the new package layout and hand its reply to the renamed home handler. Its cached fields should follow the same camelCase naming as the user-info response, so the code reads consistently.

At present MyFragment builds a UserInfoRequest from AppContext's userId and wraps it in a RequestEnvelope. It sends that through RequestSender to HomeActivity.handler with the tags 105 and -105. It draws nothing from the reply itself. The user card is kept in public static fields: USER_NAME, USER_LEVEL, USER_IMG, USER_NICK, USER_COUPON, USER_TICKET, USER_SCORE, USER_BALANCE and USER_GIFT. Because of the upper-case names these look like constants, but they are reassigned every time a reply arrives. ImageLoadHelper now lives in the util.ui package, and the home activity's handler is being renamed to messageHandler. As a result, the old import and the old handler reference no longer resolve.

I am renaming the statics to userName, userLevel, avatarUrl, nickname, couponCount, ticketCount, pointCount, balanceCount and giftCount. Most of these now match the fields on UserInfoResponse. Two do not: the response carries points and balance, so copying has to map points to pointCount and balance to balanceCount by hand. The balance is in hundredths, so any display code has to keep treating it that way. I considered keeping the old names as aliases, but that would mean two copies of the same state drifting apart. Making the fields private is also out, because the fields are public and whatever reacts to tag 105 probably writes them from outside the fragment. I'd rather rename them outright and fix every reference.

Every reader and writer of the old names has to move too. That probably includes HomeActivity's 105 handling and whatever shows the logged-in and logged-out centre, and each still needs a look. A check should confirm that the project builds, and that after a 105 reply each renamed field holds the matching response value, with points and balance landing in the right place.